The list adapter that draws each row's letter avatar and animated ring is harder to read than it should be. Its getView names the row's text as if every entry were an IP address, although the adapter shows arbitrary strings. The DecoView local and parameter carry a member-style "m" prefix. One local is a misspelled snake_case name. The code also has redundant casts on values that already have the right type. I want the code tidied so the names match what they hold and the noise is gone. Row rendering, colors and the ring animation must not change.

getView inflates the row layout and casts the result to LinearLayout before assigning it to a plain View variable. It reads the item as a String called singleIp and puts it into a TextView called txtIP. If the string is not empty, it builds a round TextDrawable from the first letter, using a color from ColorGenerator.MATERIAL, and then calls primeDecor on the DecoView. primeDecor clears the series and sets the angles to 320 and 180. It adds a grey background track, then adds a bounce-interpolated ring whose color comes from the "preferences_bubble_ring_color_1" preference, falling back to R.color.ring_1. Finally it queues three fill events at 15, 40 and 50 with delays of 1000, 2000 and 3000 ms.

Nothing here is broken at runtime. The trouble is readability. The "Ip" names are misleading, because the adapter is a generic ArrayAdapter of strings. The mDecoView name suggests a field, but it is a local in getView and a parameter in primeDecor, and it sits right next to real fields such as mSeriesMax and mSeries1Index. That makes it easy to confuse scopes. outterring_color is misspelled and breaks the camelCase style used everywhere else. The casts add nothing. (float) 15f, (float) 16.0 and the (float) on mSeriesMax are all noise, because the background track already passes mSeriesMax to setRange without a cast. The LinearLayout cast is also pointless, since the value is immediately held as a View.

So the work is renaming and cleanup. singleIp becomes singleItem and txtIP becomes txtItem. mDecoView becomes decoView in both places, so the field prefix stays reserved for fields. outterring_color becomes outerRingColor. The redundant casts go, with plain float literals such as 16f in their place. Dropping the LinearLayout cast leaves the import unused, so that import goes too. I am deliberately not restructuring anything else. I could introduce the ViewHolder pattern or reuse convertView instead of inflating with a null parent. Both are tempting, but they would change behaviour and recycling semantics. They deserve their own change rather than being hidden inside a rename.

One oddity stays as it is. The condition checks both !isEmpty(singleItem) and length() > 0, which is redundant. The comment says null or empty rows keep the layout defaults, and the check still guarantees that. Keeping it means the rename cannot change behaviour. The comment about "a" and "A" sharing a color depends on code between the hunks that I am leaving alone.

I need to confirm that the removed casts do not change overload resolution. Dropping (float) from a float literal or a float-typed value is a no-op, as long as mSeriesMax really is a float. The unchanged background-track call passes it uncast, so it probably is. Still, I should check the field declaration. Removing the LinearLayout cast also removes an implicit runtime check. If the row layout's root were ever not a LinearLayout, the old code would throw a ClassCastException and the new code would not. That is harmless, but worth knowing. All renames are local in scope, so no other file should need changes. A quick search for the old identifiers will confirm that.

A test should pin down that behaviour is unchanged. For a non-empty item, the text view shows the string and the image view gets a drawable. The DecoView ends up with two series and three queued events, with the stored series index coming from the second addSeries call. For an empty or null item, the text is set but the image view and DecoView keep their layout defaults. The ring color should still follow the preference and fall back to R.color.ring_1 when the preference is unset.